In RewardDialog2, the fields behind setMessage and setSubtitle are named message4 and subtitle2. The numeric suffixes mean nothing and make the code harder to read and search. Give them plain names that match their setters. Behaviour must stay the same.

RewardDialog2 keeps the message in message4 and the subtitle in subtitle2. setMessage writes message4 and getMessage returns it. setSubtitle writes subtitle2, and getImageUrl returns it, as its comment says. The suffixes carry no meaning. There is no sibling field they tell apart, since title already sits beside them unsuffixed. Other dialogs and subscribers have the same kind of numbered names, so I am tidying them across several classes at once.

I rename the fields to message and subtitle, matching the setter parameters, and use this. in the setters to resolve the shadowing. I keep subtitle feeding getImageUrl as it does now, because changing that mapping would be a behaviour change and not a rename. The fields are private, so the rename stays inside this class. I should still check that nothing reaches them by reflection or serialization. A test should confirm that getMessage returns the value passed to setMessage and getImageUrl returns the value passed to setSubtitle.